The search bar's shadow is always drawn as a full pill, so it no longer matches the bar when the bar uses a different corner radius. Separately, the default-assistant setting is watched from the moment the view is constructed, even when it never reaches a window. The shadow should follow the bar's real corner shape, and watching should track the view's attached lifetime.

The shadow bitmap clears its interior with drawRoundRect using a radius of h / 2, which always gives a fully rounded pill. That ignores the corner radius the layout actually uses, so square or slightly rounded bars get a mismatched shadow. I'll pass cornerLength instead. That value is probably already computed for the bar's background, so reusing it keeps the two shapes in step. I should check that it is set before the shadow bitmap is first built, and that a cached shadow is rebuilt if the radius changes.

The constructor registers assistantObserver.observer for Settings.Secure "assistant" as soon as the view is created. A view that is inflated but never attached still holds a registration. I'll move the registration into onAttachedToWindow, before updateMicVisibility, so it follows the view's lifecycle. Repeated attach and detach cycles would register again each time, so I need to check that onDetachedFromWindow unregisters the observer. A test should confirm that changing the assistant setting while attached updates the mic, and that detaching stops further callbacks.